The settings activity for common preferences is hard to read because it uses raw literals where the platform provides named values. A local snapshot of the SDK version is compared against bare API levels 14 and 22. The store link intent uses the string "android.intent.action.VIEW" and the flag 268435456, which a comment has to explain. The "other" preference category sits in a variable with the vague name "pref". The wanted outcome is the same behaviour, expressed so a reader can tell what each check and value means without looking up numbers.

Right now onCreate reads Build.VERSION.SDK_INT into a local sdkVersion. It compares that value against 14 before calling setFitsSystemWindows on the list view, and against 22 before removing ENABLE_LED_IN_DND_MODE_KEY from the "other" category. The buy preference's click listener builds its intent from a raw action string. It then adds the integer 268435456, and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. None of this is wrong, but the meaning lives in the comments rather than in the code. Sibling activities carry the same pattern, so I want to clean them up the same way.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and LOLLIPOP_MR1 (22). That keeps the existing operators: >= for the first check and <= for the second, so the DND option is still removed on API 22 and below and kept from 23 on. Dropping the local variable is fine because SDK_INT is a constant field, so reading it twice costs nothing and cannot change between reads. I could keep the local and only swap the literals, but the same checks elsewhere read SDK_INT directly, and matching them is simpler. The intent uses Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. With the constant named, the comment explaining the number is no longer needed. I'll rename "pref" to otherCategory, because that describes what the variable holds. The null guard on the category and on the DND preference stays as it is. The comment about the existing-from-API-14 gate still reads correctly, so I'll leave it.

Every replacement has the same value as the literal it replaces, so behaviour should not change at all. A test should pin down three things. The DND preference is absent from "other" on API 22 and below and present on 23 and above. The list view gets setFitsSystemWindows(true) on 14 and above. Tapping the buy preference starts a VIEW intent with the store address and the new-task flag set.